On the autocall settings screen, pressing Back with unsaved memo text opens a confirmation dialog. Both buttons of that dialog currently act the same way: they save and close the screen. The user cannot back out. Cancel should only close the dialog, keeping the typed text and leaving the screen open. OK should still save and leave. Separately, the two lists on the screen appear to be using each other's row layouts, and that needs fixing too.

The dialog shown on Back has an onDialogClick callback. That callback ignores the `which` argument. It reads sms_input and forget_input, hands copies to a worker thread that saves them, clears the boxes and finishes the activity, so the negative button behaves exactly like the positive one. I want to return early whenever `which` is not CustomAlertDialog.DIALOG_BUTTON_POSITIVE. Returning true probably just dismisses the dialog, and that is all Cancel should do. I could wire a separate listener to the negative button instead, but the callback already receives `which`, so a guard at the top is the smallest change. It also leaves the positive path untouched, including its reading of the text before the boxes are cleared. While I'm in the setup code I'll also fix the adapters: forgetAdapter is built with the sms row layout and smsAdapter with the forget row layout, so each needs the other's layout.

The test should follow the existing flow in AutocallSettingActivityTest, where one phrase is already saved. It types new text, sends a KEYCODE_BACK key-down, and clicks contact_dialog_button_negetive on ShadowDialog.getLatestDialog(). After settling, it checks that the activity is not finishing and the text is still in the box. It then presses Back again, clicks the positive button, waits for isFinishing, and checks that the second stored sms row holds the typed text. That test covers both branches.